The custom text field file does not build. Its preview calls sample content that is never defined, and the clear button has no cross icon drawn for it. The field needs both so it compiles and can be checked in the IDE preview.

`CustomTextFieldPreview` wraps a call to `previewContent()` in `AppPreview`, but nothing in this file defines it. The clear button probably calls a helper for its cross that is also missing. I'll add both as private composables so they stay local to this file. The cross is an `Icon` from `painterResource(R.drawable.cross)` at 18.dp, tinted with the theme's `Green3C840E`, which needs its import next to the other theme colours. I'm giving it a null `contentDescription` on the assumption that whatever makes the clear button tappable carries the accessibility label; that still needs a look. The tint is one fixed colour. Another new component, `PeptideItem`, uses `getDualThemeColor` for dark mode, so I should check whether that fits here too.

For the preview I'm choosing a state that shows the most at once. The value is empty so the hint "In days" appears, with the suffix "mcg" and `singleLine` set, and `onTextChanged` is a no-op. I could inline this inside `CustomTextFieldPreview`, but the existing call already expects a separate function. The checks that matter are that the module compiles, the cross drawable resolves, and the preview renders with both the hint and the suffix visible.